The main tab screen no longer builds. Many of its reactive chains and one analytics call use short method names that match nothing in the RxJava or analytics libraries we depend on. Because of this, the start-config observer, the notice toast, the cart red-dot and VIP tab listeners, the login gate on the VIP tab and the delayed update check cannot be compiled or trusted. I want the screen to compile again with each of these flows doing what it plainly intends, with no change in ordering or timing. This is the app's entry screen, so nothing else can be exercised until it works.

Right now the activity wires up several chains. The start-config behaviour processor goes through `.a(mainThread)`, `.a(Predicate)` and `.c(Consumer)`. The notice toast starts with `.b(5, TimeUnit.SECONDS)`, and its 15-second timer and the separate 5-second update-check timer use `m.H(1).c(...)`. The two event-bus listeners go through `.a(bindUntilEvent(...))`. The analytics setup calls `MobclickAgent.an(false)`. None of these names exist on the real types. The import `io.reactivex.m` has nothing behind it either. The intent is still readable, though, from the argument types and from the position of each call in its chain.

I map each call by that evidence and nothing else. A call on the processor that takes a Scheduler is `observeOn`. One that takes a Predicate is `filter`. A terminal call that takes a Consumer is `subscribe`. `(5, TimeUnit.SECONDS)` is `delay`. `m.H(1)` followed by a time argument is `Maybe.just(1).delay(...)`. The `.e(scheduler)` inside the toast chain is `observeOn`. On the older-style event bus, `toObservable(String.class)` followed by the lifecycle transformer is `compose`, and the final call with `Action1` arguments is `subscribe`. `MobclickAgent.an(false)` is `openActivityDurationTrack(false)`. I keep the order of each chain as it stands. For the notice toast that means delay, then filter, then observeOn. I do not reorder anything or change any scheduler.

Renaming alone does not make it type-check. `bindUntilEvent` is generic, and inside `compose` Java cannot infer its type parameter, so I write `this.<String>bindUntilEvent(ActivityEvent.DESTROY)`. On the red-dot listener, the error callback is currently declared as `Action1<Object>`. That does not fit the error slot of `subscribe(onNext, onError)`, which expects `Action1<Throwable>`, so I change its type and its parameter to `Throwable`. The existing cast to `Throwable` inside it becomes redundant but does no harm. The onNext callbacks stay `Action1<Object>` and keep casting to `String`.

There are other ways to do this. I could move everything to lambdas, or merge the two Rx generations: the `io.reactivex` processor and Maybe on one side, and the `rx`-style buses using `Action1` on the other. Either would be a much larger change, and it would blur whether behaviour stayed the same. A rename that preserves types keeps this fix reviewable. The same kind of repair is going on at the same time in other presenters and fragments, such as order list, goods detail and comments, so the approach should stay consistent with those.

One call is not a library name. Once the VIP tab login succeeds, the code calls `frag.getPresenter().refreshData(true)`. The presenter's reload method there is probably `loadTabs(true)`. I still need to check that it reloads the same data and that the boolean means the same thing, and only then switch to it. The `isVisible` guard and the `performClick` before it stay as they are. I also need to confirm that `LoginGate.waitForLogin()` returns a type whose `subscribe` accepts a Consumer.

To verify, the first check is that the class compiles. After that, on a device: when start config arrives and passes the filter, contentLayout is hidden on the main thread. A notice with non-empty tips slides in about 5 seconds after config and slides out 15 seconds after that. A cart event updates the fourth tab's count, and both bus subscriptions stop at DESTROY. Logging in from the VIP tab switches to the tab and reloads its data when the fragment's view exists. The version check runs 5 seconds after that setup.